The Archiver sends its change notifications with bare integers for the notification type and the object type: 1, 2 and 3 for created, updated and deleted, and 15, 16 and 18 for the archiver configuration, the per-camera configuration and the archiver status. The camera archiver and the camera connection classes do the same. A reader cannot tell what a call means without knowing the numbering by heart, and a wrong digit goes unnoticed. I want each of these notifications to say in readable form what happened and to which object. The values sent to clients must not change.

Today Archiver builds a ServerNotification in four places. After a configuration save it calls setNotificationType with 1 when isNew holds and 2 otherwise, and sets object type 15. After a per-camera configuration save it uses the same 1-or-2 choice with object type 16 and the camera id as object id. After a per-camera configuration delete it uses type 3 with object type 16. For the status update it uses type 2 with object type 18. None of these numbers is named, so the meaning of each call lives only in the reader's memory or in whatever the client does with it. The same habit shows up elsewhere. CameraArchiver uses 17 for camera history, and the Psia connection classes store camera failure codes as literals such as 0x6 and 0x02.

My plan is to put named int constants in a consts package under serverapi and to refer to them everywhere. There will be one class for notification types: OBJECT_CREATED, OBJECT_UPDATED and OBJECT_DELETED. There will be another for object types: ARCHIVER_CONFIGURATION, ARCHIVER_CAMERA_CONFIGURATION, ARCHIVER_CAMERA_HISTORY and ARCHIVER_STATUS. Camera failure codes get their own class as well.

I could switch to Java enums, but setNotificationType and setObjectType take ints. The values probably also travel over the wire to clients, so an enum would force a change to the serverapi model and to every consumer. Plain int constants keep the setters and the serialized form exactly as they are, and they read just as clearly at each call site.

The main risk is a mismatch. Each constant must keep the literal it replaces: created 1, updated 2, deleted 3, archiver configuration 15, camera configuration 16, camera history 17 and status 18. In Archiver the isNew ternary must keep the same direction, created when true and updated when false. The delete path must still send deleted, and object id and session id handling must stay untouched.

The same substitution needs to happen in CameraArchiver's status and history notifications and in both Psia connection classes. For the failure codes, NONE, CAN_NOT_CONNECT, NEW_API_VERSION and OLD_API_VERSION must equal 0, 1, 2 and 6, and I want to check the other failure assignments too. The comments that quote raw codes should name the constants instead.

A test should assert the numeric value of each constant against the old literal. It should also capture the notifications Archiver sends on a new save, an update save, a camera delete and a status change, and check their type and object-type integers.